Web QR login and logout record the wrong request type. A logout is tagged as a login and a login as a logout. Any handling that depends on which request just finished then reacts to the wrong action. Each request should carry its own type, so that results, errors and retries match what the user actually did.

In WebQrLoginViewModel, sendWebLogoutReq sets requestType to WEB_LOGIN before calling apiService.webLogout, and sendWebLoginReq sets it to WEB_LOGOUT before calling apiService.webLogin. The two assignments are simply swapped. Both requests finish in processWebLoginStatusRes, so requestType is the only thing that tells the observer or error path which action just ran. With the values crossed, a successful logout looks like a login and the reverse. Swapping the two constants back is the whole fix. I am not renaming anything or merging the methods. The login path posts no loading state while the logout path does, and that asymmetry is a separate matter I leave alone.

Whatever reads requestType, such as the error handler or a retry, probably needs a quick look to confirm it branches on these constants as I expect. A test should scan a QR token and assert that the login outcome is reported, then log out and assert the logout outcome, with each error case mapping to the right action.